The choose-occupation screen loads work categories and occupations through different API methods than the other screens that show the same lists. One endpoint should have one method name, so every screen uses the same calls and the old duplicate names can be retired.

ChoiceOccupationVM builds an empty MTreeMap for the category list and calls typeOfWorkCategoryList. For the occupation list it sends categoryId, defaulting a missing value to 0, and calls typeOfWorkList. Other view models fetch the same data under other names: occupationList1st and selectByCondition, plus a few short names whose meaning is unclear. Because of these aliases, no one can tell which screens depend on which endpoint. I'm pointing this class at selectTypeOfWorkCategoryV44 and selectTypeOfWorkByCondition, which the search and publish view models are moving to as well. I'm keeping the request bodies exactly as they are, including the 0 fallback and the println.

I still need to check two things in the API interface. First, that the consolidated methods return LiveData of BaseResponse with the element types this class expects, since SearchJobsActivityVM types its category list as Category rather than TypeOfWorkCategory. Second, that nothing else still calls the old names before I remove them. A test should check that firing categoryTrigger and the occupation trigger calls the consolidated methods with the same request bodies as before, and that a null categoryId is sent as 0.